When an ad's page fails to load, the ad correctly stays hidden, but its empty child view stays attached to the ad view instead of being dropped. Separately, tapping an https link in an ad opens it as plain http. Failed pages should be removed, and links should open exactly as given.

In AdViewChild, the branch that runs when the page finishes only reports the ad and calls mListener.Done("done") on success. A page that finishes after a load error never tells the listener anything, so the child probably stays in the ad view. I plan to add an else branch that calls Done("page failed") and sets mReportDone, so the parent can drop the child without reporting an exposure. For this to be tested, the test WebEngine has to behave like a device and call onPageFinished after onReceivedError, both for non-2xx statuses and for IOExceptions. Right now it returns early and skips it. The test should check that the child count is 0 and that no /adMobileExposure.do request is made.

For links, startApplication rebuilds the intent URI as "http://" plus the part after the scheme, which turns https into http. Parsing the action as given keeps the scheme. A bare "example.org" should still be rejected as unrecognized syntax.